The render packet classes still use the base class name RenderPacket and its camelCase statics ppTransState, ppShaderState, ppSourceBlend, ppDestBlend and ppRopCount. The rest of the package uses the c_ class prefix and m_ field prefix. The text packets, including c_CachedTextPacketFR, need to follow that same naming so the hierarchy reads consistently and the packets all build against one base class.

In c_CachedTextPacketFR, the preprocess path compares the packet's transState, shaderState, srcblend and destblend against the shared "previous packet" statics on the base class. On a full match it sets transCommand to -2, meaning no new bookmark. Otherwise it takes a bookmark from bb_graphics.g_device and records the four values. Inside the loop over style elements it stores each result in ppRopCount, so only the last one is kept. These statics are inherited, so the class uses them unqualified. Once the base becomes c_RenderPacket with fields m_pp_trans_State, m_pp_shader_State, m_pp_source_blend, m_pp_dest_blend and m_pp_ropcount, this file has to change its extends clause and every reference, or it won't compile.

I keep the references unqualified, as they are now, rather than switching to the c_RenderPacket.-qualified form the image packets use, which keeps the edit minimal. The odd capitalisation in m_pp_trans_State and m_pp_shader_State must match the base class exactly. The logic stays the same: same condition, same order of assignments, and only the last style element's count is kept. The sibling packets c_CachedTextPacketFR_StyleAtt, c_ImagePacket, c_SlicedImagePacket, c_StrippedImagePacket and c_BillboardPacket get the same rename. Any other user of the old names still needs a look. A test should check that two packets in a row with the same state give -2 for the second, and that a change in blend takes a fresh bookmark.